On the money flow's review transfer screen, tapping the account row does nothing useful. A seller with both a bank and a card linked should be able to tap that row and get the account picker so they can send the transfer to the other account. Right now they are stuck with whichever account the review screen shows. That row is the only way to switch accounts before confirming, so it needs to work. The money test's seller should also have a card linked, and the test should check that tapping the row opens account selection.

The review transfer binding already wires the account row to `handler.onChangeAccountClicked`, but it attaches the listener with `firstOption.getRoot().setOnClickListener`. `firstOption` is an included item, apparently a `TruncatedTextItemBinding`. The tap probably never reaches a listener set on the root. Most likely the item binding routes clicks through its own `setOnClickListener`, maybe onto an inner view that takes the touch. I still need to check that item's layout to be sure. Either way, the handler never runs and no account selection screen starts.

The fix I prefer is to set the listener through the item binding's own `setOnClickListener`, casting `firstOption` to `TruncatedTextItemBinding`. That keeps click handling where that item defines it. The alternative is to make the root clickable or change the shared item layout, and that could affect every other screen that uses the same item. The handler body stays as it is: it is null-checked and forwards to `onChangeAccountClicked`.

Until now `MoneyTest` logged in a seller who had linked only a bank. With one account there is nothing to switch to, which is probably why the broken row went unnoticed. In `logInWithBalances` I'll post a card to `/v1/mfsconsumer/wallet/@me/payment-card` after the bank: card number 4111111111111111, expiry 12/2030. The stub server has to accept that request, so I'll confirm it handles the endpoint. I'll also update the class comment and the helper's doc comment to say the seller has a bank and a card.

The test should pin down the new behaviour exactly. On the review screen, the existing loop first drains any activities already started, so the next started activity can only come from the tap. Then the test clicks `R.id.first_option`, idles, and asserts that the next started activity's component is `AccountSelectionController`. That needs a new import. Because `getNextStartedActivity` consumes that intent, the rest of the test keeps working: it presses the transfer `button` and polls `peekNextStartedActivity` for what the transfer starts, without the account selection intent getting in the way. I'm not adding a one-account case here. Whether the row should react at all with a single account is worth a separate look.